Two glitches in the schedule screen's toolbar need fixing. Dimming the disabled "today" menu icon can also dim that same drawable wherever else it is used. The menu item for action 2131230844 navigates even when the schedule is no longer the current destination, so a quick double tap or stale click can fail or double-navigate. Both should behave like the rest of the screen.

When the "today" menu item is disabled, the code takes its icon and calls setAlpha(120) on it directly. Drawables loaded from the same resource usually share their constant state, so changing alpha in place can probably leak the dimming to other places that use that icon. Calling mutate() first gives this menu item its own copy, so only it is dimmed. The null check on the icon stays as it is.

In the options handler, case 2131230844 builds an ActionOnlyNavDirections and navigates without the current-destination guard that the existing comment says the other navigation has. If the controller has already moved on, say from a double tap, the action may not resolve from the new destination and navigate can throw. I'll get the NavController, read getCurrentDestination(), and navigate only if it is non-null and its id is 2131231307, the schedule. I also need to rewrite the comment so it no longer describes the missing check. A test should check that a second tap after navigating does nothing and does not crash, and that dimming the icon leaves a fresh copy of the same drawable at full alpha.